The paid-feature flags in our preferences are read and written under inconsistent names. The purchase sync sets lowercase `iS…Paid` properties, while other screens call getter methods like `getISChallengesPaid()`. We want one consistent name for each flag across the app, so purchased-feature state is stored and read the same way everywhere.

Today the purchased-items sync in GetPurchasedItemsNew copies each flag from `data.details` into prefs through lowercase properties: `iSAddManualSessionPaid`, `iSRoutinePaid`, `iSOfflinePaid`, `iSChallengesPaid`, `iSRitualPaid`, `iSAudioPaid` and `iSAddMantraPaid`. Elsewhere, MantraJoinChallengeActivity reads the challenges flag through `getISChallengesPaid()`. The flags are being reshaped in the prefs class into Kotlin properties with a capital `IS` prefix. That matches the getter spelling callers already use, and a Kotlin property `ISChallengesPaid` compiles to a `getISChallengesPaid()` getter. So I am standardising on `prefs.ISxxxPaid` instead of keeping the lowercase form, and every writer and reader has to move together or the build breaks.

The fields on `data.details` keep their lowercase `iS…` names, since those come from the response model. Only the prefs side changes, and each value is assigned as before. `isInsightsPurchased` is a different flag and stays as it is. I still need to search the project for remaining `iS…Paid` and `getIS…Paid()` uses, and confirm the renamed properties still use the same stored keys so existing installs keep their state. A test should check that after a sync, each `ISxxxPaid` property returns the value from the response, and that the join-challenge check reads that same stored value.